NetworkUserDTO no longer matches the NetworkItem contract. NetworkItem declares its fields as properties, and several of them (avatar, location, year group, current profession, relation status) may be absent. Network users need to work as NetworkItem again without faking values that do not exist.

Today NetworkUserDTO implements the contract with overridden functions such as getId(), getName(), getLocation() and getCurrentProfession(). NetworkItem declares id, name, avatar, location, yearGroup, currentProfession, relationStatus and isOfficial as vals, so a `fun getX()` override does not satisfy it in Kotlin. I will turn each one into an `override val` with a custom getter that reads the same source fields as before. I am not adding backing fields, because the values derive from basicData, officialProfile, yearGroupData, locationData and professions, and storing copies could go stale.

The interface now allows null for avatar, location, yearGroup, currentProfession and relationStatus. That fits the data: currentProfession returns the company of the first profession marked current, or null when the list is empty or nothing is current, as its KDoc says. location passes through as nullable. name stays non-null, so basicData.getFullName() has to return a non-null String. I now call getFullName() and getUserRelationStatus() as methods on basicData, and I need to check that UserBasicData exposes them in that form. From Java, the generated getters keep the same names. Kotlin callers that call getName() and similar methods still need a look to switch them to property access. A test should cover currentProfession with an empty list, with no current entry, and with several current entries, where the first one wins. It should also check that a null location passes through unchanged.